The API 26 GATT connector still extends GattConnectorBase and takes a BluetoothHub. The rest of the GATT layer now builds on GattConnection and ConnectionEvents, so this class no longer fits. It should join the same hierarchy and keep opening connections with the Oreo-only transport and PHY options.

Today GattConnectorApi26 extends GattConnectorBase and takes a BluetoothHub. It overrides connectGatt with a GattCallbackImpl callback and reads the protected context and connectionConfig fields directly. GattConnection, the Lollipop-level class, is being moved onto GattSessionBase. It now takes a ConnectionEvents, exposes the context and config through getContext() and getConfig(), and its connectGatt expects a GattEventLogger. So this subclass will stop matching its parent's signatures. I'll make it extend GattConnection directly, since that class already carries the MTU and connection-priority handling, rather than keep a separate base. The constructor parameter becomes ConnectionEvents. The override's callback becomes GattEventLogger, and the body goes through the getters.

The behaviour has to stay the same. The connection should still pass autoConnect, transportFlags() and physicalFlags() to the five-argument connectGatt. Whatever picks this connector by API level probably needs a look for the new constructor type. A test should check that on API 26+ the transport and PHY flags from the config reach connectGatt. It should also check that MTU negotiation is still inherited from GattConnection.